When there are no images at all, the paginated moments consumer returns silently and never notifies its page-consumed listener. Callers waiting for completion hang. An empty image set should still produce one callback with zero moments that marks all pages consumed.

Right now consumeNextPage bails out early when imageData is empty. The old comment admits that in this case the listener is never called. A caller relying on onPageConsumed to learn that loading finished never gets that signal. The method already has a path for an empty page. When the image count is an exact multiple of PAGE_SIZE, the sublist from lastIdx is empty and the listener receives an empty list with allPagesConsumed true. That is exactly what an empty input needs. So rather than special-casing emptiness with its own callback, I drop the early return and let the zero-size page branch handle it. With zero images, size minus lastIdx is not greater than PAGE_SIZE, so tmpLastIdx should take the remaining-size bound, probably size itself, and subList(0, 0) yields an empty page.

I update the comment on the empty-page branch to cover the no-images case too. A test should check three things for an empty imageData: the listener fires exactly once, it gets an empty list, and it has allPagesConsumed true. The existing exact-multiple case, for example 2000 images, should still be checked. Callers that assumed silence on empty input probably need a look.